Many of our Robolectric test classes each keep their own private copy of the same helper that counts the rows in a RecyclerView's adapter. I want one shared version that every test uses, so the duplicates and their RecyclerView imports go away and the counting logic lives in a single place.

Right now VagasBuscaTest has a private static linhas(Activity, int) that finds the view by id, casts it to RecyclerView, and returns the adapter's getItemCount(). Several other test classes carry the same method, some with the parameter typed as android.app.Activity instead. Examples are CardapioTest, AnunciosTest, VagasTest, SupermercadoTest and CidadeLojaTest. This helper is the only reason these files import RecyclerView. The Steps class already holds the shared list helpers, such as row(activity, recyclerId, position). That makes it the natural home for a public static linhas(Activity, int recyclerId) with the same body.

My plan is to add the helper to Steps once and delete every private copy along with its RecyclerView import. The linhas(...) calls in each test then resolve to Steps. That probably works through a static import the tests already use for row, open or idle, and I still need to confirm it in each file. A file that lacks that import needs one. The Activity import stays where other code still uses it. Behaviour does not change, so the existing assertions on row counts are the test. They should pass unchanged and keep pinning down the same item counts.